The registration flow carries the selected site's background-image id through several screens under a misspelled name, "loginBgFileld" (lowercase L where an uppercase I belongs). The site id is held in a field called "id_2". These names appear in the event that carries the site choice, in the screen that picks the site, in the phone-code screen and in the set-password screen. They make the code hard to read and easy to get wrong. I want the names corrected and made consistent across the flow, with the same values reaching the set-password screen as today.

Today RegisterActivity gets an EventRegister when a site is chosen. It copies the event's loginBgFileld and id into its own loginBgFileld and id_2 fields, then puts them into the intent as "LOGINBGFILELD" and "ID". RegisterGetPhoneCodeActivity reads them back into matching fields. It uses id_2 to build the agreement URL, and it refuses to open that URL with "请选择站点" when id_2 is null or empty. Later it forwards both values to SetPasswordActivity as "loginBgFileld" and "id". SetPasswordActivity then hands them to the presenter through setVariable. None of this is broken at runtime. The problem is the misspelling and the unclear "_2" suffix, which invite someone to type the wrong key later.

I am renaming all of it together. The field becomes loginBgFileId everywhere, including the public field on EventRegister. id_2 becomes id, and the intent keys become "LOGINBGFILEID" and "loginBgFileId". Intent extras are matched by string, so each sender and its receiver have to switch in the same change. Otherwise getStringExtra quietly returns null, and the background id goes missing with no error. The "ID" and "id" keys stay as they are, and so does the null-or-empty check on the site id. Whatever else sets or reads EventRegister.loginBgFileld, probably the site-selection screen that posts the event, still needs a look, because the compiler will flag it once the field is renamed.

In RegisterActivity the subscriber method's parameter is also called name. That shadows the name field, which is why the code has to write this.name. I am renaming the method to onRegisterEvent and its parameter to event, so plain name assignment works. EventBus finds the method by its annotation, not its name, so renaming is fine. A test should post a type-1 EventRegister and walk through to SetPasswordActivity. It should confirm that the background id and site id arrive non-null, and that the agreement URL ends with the chosen siteId.